In ImageUtil, the code that looks up a Glide-cached image file in the DiskLruCache has a try block whose body is not indented to match its enclosing structure. It reads as if the lookup sits outside the try/finally. I want the indentation fixed so the code reads correctly, with no change in behaviour.

The method opens a DiskLruCache on the "image_manager_disk_cache" directory under the app's cache dir, with a 250 MB limit. Inside a try it calls diskLruCache.get(safeKey), returns value.getFile(0) when an entry exists, and closes the cache in finally. The logic is fine. The problem is that the get, the null check and the comments sit at the same indent as the try keyword. A reader can easily assume the return happens outside the try and that close might be skipped, when in fact finally always runs.

I'll only re-indent that block one level deeper and leave every statement and comment exactly as it is. I won't touch the flow itself, for example by switching to a different close pattern. This pass is a cleanup, alongside things like dropping the redundant int casts on getDimensionPixelSize in StatusToolBarView. No test is needed. Compiling is the check, and the behaviour should be identical.